The about screen's code uses terse, unclear local names. `beta` holds the upgrade info from `Beta.getUpgradeInfo()`, and `wburl` holds the Weibo link. Readers have to stop and work out what each one means. The names should say what the value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In `initData`, `Beta.getUpgradeInfo()` is stored in `beta`. When it is non-null, its `versionCode` is compared with 167 and the result decides whether `tv_update_badge` is visible. The Weibo row's click listener reads `weibo_url` from `Settings4Mobile.getSettings4Mobile()` into `wburl`. It opens `WebViewActivity` only when that value is non-null. `beta` reads like a flag or channel, not an upgrade record, and `wburl` is an abbreviation. I'm renaming them to `upgradeInfo` and `weiboUrl`. Other files in the same cleanup get the same treatment, such as `requestType` becoming `pendingRequests`.

This is a pure rename. The null checks keep the same branches: no upgrade info leaves the badge as the layout sets it, and a missing URL opens nothing. Both variables are local, so nothing outside these blocks needs to change. I'm deliberately leaving the hardcoded 167 and the "v1.15.3(167)" string alone, since changing them would go beyond renaming. No new test is needed. The existing behaviour is what should hold: when upgrade info is present, the badge shows only when `versionCode` is above 167, and the Weibo page opens only when a URL is present.